Tapping an apply record with applyType 3 on the car supervision detail screen crashes when the car has no images. The photo page should still open in that case, just without a car image URL, so records for cars without photos can be viewed.

In the item click handler, when a record's applyType is 3, I build an Intent to CarSuperviseImageActivity with id, carName, carVin, a formatted "展期时间" string, and carUrl. carUrl comes from entity.getCarImage().get(0).getUrl(). This assumes the image list exists and has at least one element. A car with a null or empty image list throws on the tap, so the app crashes instead of opening the page.

I guard the lookup inline. If getCarImage() is non-null and its size is greater than 0, I pass the first URL; otherwise I pass null for carUrl. I'd rather still open the photo page than skip navigation, since id and the other extras are still useful. entity itself must still be non-null; I'm not guarding that here. CarSuperviseImageActivity probably needs a check that it handles a missing carUrl extra gracefully. A test should cover null, empty, and non-empty image lists.